The sealed class that models camera states, namely idle, ready, error and exposure locked, is called CaptureSession. Readers take that to mean an actual capture session object, not a state. Users observe these values, so the type needs a name that says plainly it describes the camera's state.

Today the sealed class in com.jallelor.sdk.core.events is named CaptureSession. Its subclasses are IdleState, ReadyState, ErrorState (which wraps a throwable) and ExposureLocked (which carries a locked flag). None of these is a session. They are states that the camera reports. I am renaming the parent type to CameraState, and all four subclasses keep their names, constructors and members. A typealias would be the softer option, but it would keep the misleading name alive, so I'm doing a straight rename.

The class is sealed, so every reference has to move at once. That includes observers, event emitters, and `when` branches that match on the subclasses. Those probably live in other files and need a full search for CaptureSession. Equality in ExposureLocked and ErrorState is unchanged. Tests should still check that each subclass is a CameraState and that equality behaves as it did before.